In the `box_tab` getter on `TabState`, the `ThemeRegistry` instance is bound to a lambda parameter named just `r`. That makes the block harder to read and review. The parameter should get a descriptive name so the theme lookups read clearly, with no change in behaviour.

Right now `box_tab` calls `ThemeRegistry.instance.let { r -> ... }` and builds a `TabState`. It reads `r.sys.typescale.heading_4` for the unselected and selected text, `r.selectedContainerColour()` for the selected container colour, and `r.sys.colour.on_secondary` for the selected text colour. The single-letter name carries no meaning. With four references spread across nested constructors, a reader has to scroll back up to remember what `r` is.

I'll rename the parameter to `registry` and update every use inside the lambda. I'm keeping the `let` scoping rather than switching to `with` or `run`. Dropping the receiver entirely would hide where `sys` and `selectedContainerColour` come from, and an explicit name is the clearer choice. This is a purely local rename with no other call sites, so existing tests of `box_tab` values should still pass and need no new assertions. I just need to make sure no stray `r.` reference is left behind.